The README's start command always opens the same screen: the launcher entry the package manager hands back for the package. The app now lists several icons in the launcher (per the new test, Status Saver, Status Downloader and Direct Message), so the others cannot be started this way. I want to name which launcher entry to start, for example with -Dlaunch=DirectMessageActivity. It should start that entry exactly as tapping its icon would. With no name it should keep a sensible default, the first entry in the manifest. A name that matches nothing should fail with a clear message listing the valid entries.

Today the runner grants the storage permissions and then takes its starting intent from getLaunchIntentForPackage for the app's package. That returns one intent for the whole package, so whichever entry it resolves to is the only one I can reach. The loop that follows each started screen and prints the last one is fine. Only the choice of the first intent needs to change.

I'll build the same intent the launcher uses: ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our package. queryIntentActivities gives me the set of launcher entries. I don't want to depend on the order it returns them in, so I'll walk the activities from getPackageInfo with GET_ACTIVITIES, which I expect to follow manifest order, and take the first one that is also a launcher entry. If a name comes from the launch system property, that activity's name must also end with "." plus the name. This lets users pass just the simple class name. A fully qualified name would not match with that suffix check, which is probably acceptable, but I should say "class name" clearly in the comment. The chosen intent is a copy of the launcher intent with setClassName, so the screen sees the action and category a real launcher tap delivers. If nothing matches, I throw IllegalArgumentException naming the requested entry and listing the ones that exist, instead of silently falling back.

The README's description of the start command probably needs a note about the new property, and the class comment should say it starts one of the launcher activities. Pinning behaviour belongs in a unit test rather than this runner. MainActivityTest should enumerate the launcher entries, start each one, and check that each label opens the expected screen: Direct Message to DirectMessageActivity, Status Downloader to SplashActivity, and Status Saver to MainActivity.